Screens built from the artist configuration keep repeating the same boilerplate. They turn the primary background hex string into a colour by hand, look fonts up in the fonts map by raw string keys, and have no single place in ArtistConfig to get the API base URL. The repository's config file is also reached through a getter call that no longer matches how it is exposed. I want ArtistConfig to offer these directly: the parsed background colour, named access to the standard fonts, and the API base URL. New views can then stay short and consistent.

Right now ArtistConfig holds raw values: primaryBgColor is a hex string and fonts is a map keyed by strings like "main-bold". Every caller does its own hexToColor call and its own fonts lookup. The new views I'm adding (the featured label, the picker, the profile view) all need the primary background colour, while the text input field uses the input view's own background colour. Several will probably want fonts too. Without helpers, the key strings get scattered and typos only show up at runtime.

I'll add primaryBackgroundColor as an extension property outside the class, at the end of the file after the class body, rather than next to the existing computed getters like isStatusBarStyleDark. It just wraps primaryBgColor.hexToColor(). For fonts I'll define top-level values of type ArtistConfig.() -> Font, one for each key: main regular, bold and semibold, and additional regular, bold and light. Each can then be called either as config.mainBoldFont() or mainBoldFont(config). They use fonts.getValue, so a missing key throws instead of quietly falling back. That's intended, because a config without these fonts is broken. It's worth noting in a test, though, that a config lacking one of these keys fails loudly. I'll also add getHPortUrl(), which returns AppConfig.shared.apiBaseUrl, so config-driven code can reach the API base through ArtistConfig. The name is unclear, but callers will probably expect it.

loadFromFile currently calls App.artistConfigurationRepository.getConfigFile(). The repository now exposes configFile as a property, so I'll switch to that and keep the exists check as it is. Tests should check that primaryBackgroundColor matches hexToColor of primaryBgColor, that each font accessor returns the map entry for its key, and that loading from file still returns null when the file is missing.